The playlist manager service has to build against the current Playlist loader and expander API, which has been renamed. The loader's state enum is now LoaderState, not State. Opening a file and then reading it now go through load and getPlaylist. Expanding track data is now a single expand call that takes the files, titles, descriptions and track types, followed by build. The cancel, load and expand behaviour should stay exactly as it is.

Today this service cancels by setting playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. That happens in two places: on ACTION_CANCEL in onStartCommand, and in the teardown path when the loader is pending or running. Loading calls playlistLoader.open(this, filename), checks isCancelled and hasFailed, and then calls readPlaylist(this). Expansion sets the template's author and link on playlistExpander, then chains setTrackData(files, titles, descriptions, trackTypes).expand(). The Playlist API these calls depend on has been renamed, so this class no longer compiles.

The renaming is mechanical. State becomes LoaderState, open becomes load, readPlaylist becomes getPlaylist, and the expander chain becomes expand(files, titles, descriptions, trackTypes).build(). The sibling playlist managers are moving to the same names, so I keep this one in line with them rather than adding a local adapter. The order of operations stays the same: the timestamp is still taken before load, so opening time does not count towards the age, and the cancel and failure checks still run before the playlist is fetched. I still need to check that the new build returns the same playlist type the old expand did, and that load sets the same state flags open did. A test should cover three things: a cancel during a pending load leaves the loader CANCELLED, a fresh load produces the playlist with FRESH status, and an expanded playlist keeps the template's author and link.